In the free-limit list, an item whose promotion has not started or has already ended still shows the remaining-time countdown, and the "限免未开始"/"限免已结束" hint is overwritten or shown alongside it. Reused rows can also keep the wrong visibility. Each row should show exactly one correct state.

The binding code checks `now` against the free-limit window. When the promotion hasn't started, or `now > freeLimit.time_end`, it shows `remainTimeHint` with the matching text and hides `remainTime`. The trouble is that neither branch stops there. Execution falls through to `remainTime.setMode(EBRemainTimeView.MODE_REMAIN)` and the remaining-seconds calculation (end minus now). For an ended promotion that value is negative. For both branches the countdown gets configured even though it should be inert. The in-window case also never resets visibility, so a recycled view holder that last showed a hint keeps the hint visible and the countdown hidden.

The fix is to return early from both out-of-window branches. In the active case, explicitly hide the hint and show `remainTime` before setting it up. I prefer this to wrapping the countdown setup in an else, because the early returns keep the flat structure and make each state complete on its own. A test should bind one row per state, then rebind the same row into another state, and check which view is visible each time.